The my-page menu adapter, which builds the carer and protector menus, still depends on a set of unclear short-named helper types for its pairs, click callback, child-view lookup and "no matching member type" exception. The surrounding code, including the menu handlers and logout callbacks, now uses the standard Kotlin runtime and AndroidX types, so the adapter no longer lines up with the handlers passed to it. I want the adapter to use those same standard types, with the same menus, order, click behaviour and failure messages for both member types.

The constructor switches on the member type. Value 1 builds an 11-entry carer menu (password change, estimate, care history, payment and so on). Value 0 builds a 9-entry protector menu. Any other value throws `com.naver.maps.map.a_2(1)`. The entries are `zb.Pair<Integer, Integer>` arrays of drawable and string ids. `onCreateViewHolder` inflates `R.layout.item_menu` and finds `R.id.button` through `f.b_2.k`. If the button is missing, it throws a `NullPointerException` that includes the resource name. The view holder hands `b.envelope` to its superclass. `onBindViewHolder` reads `.first` and `.second` from `menuItems[holder.f()]` and attaches an `ItemActionListener` with code 7.

The problem is a type mismatch at the boundary. `MyCarerMenuHandler` and `TalveZaMenuHandler` now implement `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The adapter's `onItemClick` parameter is typed against `jc.Function1` and `zb.Unit`, so those handlers can't be passed in cleanly. The exception from a maps package is also the wrong signal for an unmatched member type. `CarerObserver` already throws `kotlin.NoWhenBranchMatchedException` in the same situation, and I want the adapter to match.

I'll make the straight swaps:
- `kotlin.Pair` for the menu entries, reading them through `getFirst()` and `getSecond()`.
- `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the click callback.
- `androidx.viewbinding.ViewBindings.findChildViewById` for the button lookup, which is the helper view binding uses for this.
- `getAdapterPosition()` on the holder.
- The binding's `root` as the item view.

I considered replacing the pairs with a dedicated menu-item class. That would change the shape of `menuItems`, which other code may read, and this task is about consistency, not redesign. Keeping Pair keeps the two menus readable and their order untouched.

A few things need a look before I rely on them. `ButtonLayoutBinding` has to expose a `root` field, and `ViewInflater` has to offer `inflateView` with the same argument list the current `inflate` takes. The bounds check in `onBindViewHolder` guards the `position` argument, but the indexing uses the holder's adapter position. These normally agree during a bind, but `getAdapterPosition()` can return -1 when the holder is detached, and then the lookup would go out of range. That risk carries over from the current `holder.f()` call, so it needs checking rather than assuming it is fine. The default branch should stay reachable only for a member type other than the two handled, which probably cannot happen today.

Other code has to move in step. The fragments that build `MenuAdapter` with their menu handlers must pass the Kotlin `Function1` types, and `ItemActionListener` must invoke the new callback type when it forwards the position. Handler case numbers depend on the row order here: history is row 1 for the protector but row 2 for the carer. So I must not reorder any entries while touching these lines, or both handlers' switches would silently point at the wrong screens. The viewbinding dependency has to be on the module's classpath.

A test should build the adapter for each member type and check:
- the item count is 11 for the carer and 9 for the protector;
- the exact drawable and string id at each position, for example `est_out` at carer row 1 and `care_use_history` at protector row 1;
- a click on a bound row hands that row's integer position to the callback;
- inflating a layout without the button throws a `NullPointerException` whose message starts with "Missing required view with ID: ";
- binding a position outside the array sets nothing on the button.